In VacationAdapter, the local variable that holds the return date from data.getBack() is named baToTime. The name is unclear and does not match its partner outTime. It should read as the "back" time so the date-gap code is easier to follow and maintain, with no change in behavior.

The adapter takes data.getOut() and data.getBack(), splits each on "T", and keeps the date part. It then splits that part on "-" and passes year, month and day to DateGapCountUtils.getCalendarToData. The out value goes into outTime, but the back value goes into baToTime, which matches neither the getter nor its sibling variable. The existing comment already calls the fields "out and back". Naming the variable backTime lines the code up with that comment and with outTime.

This is a pure rename within one method. Only the declaration and its one use in the split on "T" change. The parsing logic, the variables timeCut, timeCutBack, time1 and time2, and the documented throwing on a malformed input all stay as they are. The variable is local, so no other file is affected. Nothing new needs testing. An existing test of the date-gap display, if there is one, should still pass unchanged.